On devices whose locale starts the week on Sunday, the "previous Monday" calculation picks the Monday after a Sunday rather than the one before it, so the rota's weeks come out shifted. Weeks should always run Monday to Sunday, whatever the device locale.

Right now getPreviousMonday takes Calendar.getInstance(), sets the time, then sets DAY_OF_WEEK to MONDAY and zeroes the hour and probably the smaller fields. Setting DAY_OF_WEEK moves the date within the calendar's current week. That week is defined by the default locale's first day of the week. With a Sunday-first locale such as en_US, a Sunday is the start of its week, so asking for Monday jumps forward a day instead of back six. The existing Javadoc even admits that the result depends on the locale. The rota treats weeks as Monday to Sunday, so this is wrong for every Sunday input.

The fix is to call setFirstDayOfWeek(MONDAY) on the instance before any fields are set, which makes the week boundaries fixed. I prefer this to building a Calendar for a fixed locale because it leaves the time zone and the rest of the locale behaviour alone. I also need to update the Javadoc to match. A test should set the default locale to a Sunday-first one and check that a Sunday maps to the Monday six days earlier, that a Monday maps to itself at midnight, and that a Saturday maps back correctly. Other callers that assume the old Sunday behaviour are worth a look.